Many Robolectric tests each carry their own copy of a loop that polls the main looper until something arrives from the test server, or until a deadline passes. Tests should share one waiting helper, so the wait behaves the same everywhere and new tests stop copying it.

In PushTokenUpdateTest, after service.onNewToken("token-1") the test spins for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms, and it stops once server.pushHandles is non-empty. The same loop, with small changes such as the order of sleep and idle, is pasted into many other tests. ListSelectorDialogTest even has a private waitUntil that does one more idle after the loop. I am moving that helper into the server package next to BankServer, so every test imports the same one. The extra final idle then applies everywhere, which is harmless: it only drains work that is already posted.

Here the condition becomes pushHandles.isNotEmpty(). The Looper and shadowOf imports go away from this file, but files that still use shadowOf elsewhere keep them. On timeout the helper returns quietly, so the assertEquals on the handle map still reports the real failure rather than an opaque timeout.